The input form binding `ComposeInputBinding` holds its view model typed as the generic `FormViewModel` from `app.callbacks`. The channel details screen needs the binding to carry its own view model, so that the layout's generated code can reach the channel-specific state and actions that this screen uses.

Right now `ComposeInputBinding` imports `app.callbacks.FormViewModel` and exposes a public, non-final `viewModel` field of that type. The field comment says the field is set after construction and may be null until then. The generated binding consumes this field, so its declared type decides which members the layout expressions can reach. With the generic type, the channel details screen cannot get at the members its own view model has. I will retype the field as `ChannelDetailsViewModel` from `app.channel.details` and swap the import. I am not adding a cast or a second field; a single typed field keeps the generated code simple.

The nullability contract stays as it is. What still needs a look is every place that assigns `viewModel`, and the generated subclass. Both probably refer to the old type and will have to pass a `ChannelDetailsViewModel` from now on. A test should check that the field accepts that type and that the binding still tolerates null before it is set.